When several Robolectric tests run in one JVM, clicks through ButterKnife-bound listeners silently stop working in later tests. A click in one test leaves the guard closed for the next. Each test should start with clicks working, so that UI flows like opening a private chat from a home page can be driven reliably.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper to set it true again. Robolectric drops the main looper's queue at the end of each test, so if a test ends right after a click, that runnable never runs. The flag stays false in the shared class, and every ButterKnife click in the following tests is ignored. Tests like the new PrivateMessageTest, which calls performClick on home-page views, would then fail depending on which tests ran before them.

I reset the flag in the AppDriver constructor, because every test builds a driver as a field. The field is package-private in a library class, so I set it by reflection. If the field is ever renamed, I throw an IllegalStateException rather than let clicks fail quietly. A test that clicks in one case and then clicks again in a later case should pin this down.